An article multirow tile collection with no items passes a span count of 0 to the grid layout, which it does not accept, so rendering the section can fail. An empty collection should still build its items view cleanly.

Right now getItemsView takes the item count and uses it as the span count whenever it is below DEFAULT_SPAN_COUNT, otherwise DEFAULT_SPAN_COUNT. The comment above it even notes that an empty list gives 0, and GridLayoutManager rejects a span count below 1. So an empty articleMultirowTileCollection produces an invalid layout manager instead of an empty grid. I want to keep the existing rule of capping rows at the default and dropping to the item count for small lists. I'll just floor the result at 1 with Math.max. I could special-case the empty list with an early return or skip the RecyclerView, but clamping keeps one code path, and a one-row grid with no items simply renders nothing.

I'll also update the comment so it describes the new floor instead of the failure. Counts from 1 up to DEFAULT_SPAN_COUNT keep their current values. A test should pin zero items giving a span of 1, two items giving 2, and counts at or above the default giving DEFAULT_SPAN_COUNT. It should also check that building the view with an empty collection does not throw.